In the online player list, each user row's Compose label still renders a VIP label. It should show the user's medal badge instead, so the list matches how medals appear elsewhere. The label must still be rebuilt on every bind so recycled rows never show the previous user's badge.

Right now the adapter's bind step looks up the ComposeView and calls setContent with a composable built by the unclearly named c0.c_2.k(-706335898, true, ...) around a VipLabelContent wrapping the current userInfo. The result is cast to bq.p_2. I want the row to show the medal badge instead. The fix is to wrap a MedalBadgeLambda(userInfo, null) in the same kind of composable lambda. I'll build that through CommonUtils.composableLambda rather than the opaque call, so I can drop both the cast and the vip import and add imports for app.init.CommonUtils and app.medal.MedalBadgeLambda.

I'm keeping the key -706335898 and the tracked flag true unchanged. It's probably worth checking that CommonUtils.composableLambda really passes both straight through. The null-check on composeView and the rebind-every-time behaviour stay as they are, and so does the isGfrz official flag. A test should bind two different users to one recycled holder and confirm the badge shown belongs to the second user.